The row-click callback interfaces in the patient list adapter and the fans list adapter are both named `OnClickItemListene1`, which looks like a typo. Rename them to the correctly spelled name so the API reads clearly for the fragments that implement it.

Today `Hospital_Patient_List_Adapter` declares a nested interface `OnClickItemListene1` with a single `onitemClick(View, PatientsBean)` method. It holds a field of that type and exposes `setOnClickItemListener` taking it. `Hospital_Patient_Fans_List_Adapter` repeats the same misspelling with its own bean type. Nothing is broken at runtime; the name just reads as a typo, and the setter is already spelled correctly. I'll rename the interface to `OnClickItemListener` in both adapters so the names agree. I'm leaving the method name `onitemClick` alone to keep the change narrow.

A nested interface rename breaks every implementer. `Hospital_Patient_Fragment2` and `Hospital_Patient_Fragment3` both implement the old name in their `implements` clauses, so those must change too. Any other references to `OnClickItemListene1` still need a search across the project. There is no behaviour to test. A clean compile of both adapters and both fragments is the check.